The timetable widget configuration screen's data binding cannot reach the view model's option toggles and option state as plain Java fields, and the screen cannot ask for the display state to be refreshed. The layouts should bind straight to these values, and toggling an option should update whether any option is still selected.

Right now TimetableConfigViewModel holds showAllDay, showLocation, showTitle and hasOptions as ordinary Kotlin properties, so Java code and generated binding code only see getters and setters. updateDisplayState is private. It recomputes hasOptions as the OR of the three toggles and calls notifyPropertyChanged(47), which means only the view model itself can trigger that. The binding needs to read and write the toggles as fields, and it needs to call updateDisplayState when a toggle flips. So I'm putting @JvmField on the four mutable flags and making updateDisplayState public. The course detail models (ExamDetail, AssessmentDetail, ClassDetail) are being moved to @JvmField the same way, so this stays consistent.

I'm leaving loadFailed alone. It has a private setter, and @JvmField can't go on a property with a custom accessor. Exposing it as a field would also let outside code write it.

Still to check: layouts that use these names must still resolve after the move. The hard-coded 47 must still be the BR id the layout observes for hasOptions. A test should turn all three toggles off, call updateDisplayState, and check that hasOptions becomes false. It should then turn one toggle back on and check that hasOptions returns to true.